The search-key response (default words and hot words for story, video and experiment) is stored by three near-identical copies of the same code: the speech-input screen, the search screen and the main screen. The main screen's copy guards the defaults with try/catch blocks instead of empty checks. I want one shared way to store these keys so all three screens behave the same and future changes happen in one place.

Today, in AsrActivity's getSearchKey callback, I take the first entry of each non-empty default list as the default story, video and tech word. I set the three hot lists and rank each with HUtils.setHotType, then flush AppInfo once. SearchPresenter repeats this almost line for line. MainPresenter wraps each get(0) in its own try/catch, so an empty or null list only leaves that default unset. All three still store the hot words and flush once. The cause is plain duplication. HUtils already owns setHotType, so I add a static HUtils.saveSearchKeys taking SearchKeysDTO and call it from all three sites. I keep the EmptyX checks rather than the try/catch style. That should give the same result for empty lists and probably for null ones, if EmptyX.isEmpty treats null as empty, which I want to confirm.

The new method needs AppInfo, AppMgr and SearchKeysDTO imports in HUtils. EmptyX is probably already imported there. I drop imports that become unused in SearchPresenter and MainPresenter. AsrActivity's imports need a look too. The callers' follow-up calls, updateRecommendUseHotWd, updateSearchHot and updateSearchDefault, stay after the save. A test should check that empty default lists leave those defaults untouched while the hot words are still stored, ranked and flushed.